The profile screen works, but its code is hard to read. The view that stands in for the profile when there is no network is called test1View, a placeholder name that says nothing about its role. Intents are named i, i3, i4 and i5. The position helper takes a parameter that shadows the field intent2. There is also clutter: redundant casts, comparisons against true and false, and temporary variables that are only returned. I want this cleaned up with no change in behaviour, so the next person can follow the offline fallback and the navigation logic at a glance.

This activity finds the view with id alternateprofile and stores it in a field called test1View. When there is no network it makes that view visible. When there is a network it hides it, in onCreate and again in the refresh path. The wish-loading task's onPostExecute also shows it when the connection check fails. The name gives no hint that this is the offline fallback, and the comment above the onCreate check even has to say "test1View is shown instead" to explain it. I'll rename the field to alternateView so it matches the layout id it comes from. The comments that mention it need the same edit, or they'll point at a name that no longer exists. The field is package-private, so any other class that reads test1View from this activity still needs a look. SingleUserProfilePage has its own field with the same name and the same role, and it gets the same rename so the two screens read alike.

The cast to View on findViewById does nothing, because findViewById already returns a View. I'll drop it. Other casts stay, such as the ones to ImageButton, TextView and LinearLayout, since those narrow the type.

In position(int, Intent), the parameter is named intent2, which shadows the field of the same name. The line this.intent2 = intent2 only works because of the this prefix. Its only caller, in WishItemClick, passes an intent it builds for WishDetail, so wishDetailIntent is the right name in both places. I'll keep the field itself as intent2. Renaming it is a wider change, and other code may read it, so I won't touch that here. The colour mapping stays the same: red, brown, green and yellow for position % 4 equal to 0 through 3. Only the variable name in the putExtra calls changes.

The onClick handler has intents named i3, i4 and i5. I'll call them homeIntent, moreIntent and updateProfileIntent, after their targets. The flags, the "from" extra for MoreList, and the finish() after opening UpdateProfile all stay exactly as they are.

The rest is small cleanup. The two methods that build a NotificationProfileListData and a UserOwnListData can return the new object directly instead of going through mUserData. The like-state check drops its "== true". The like-click guard changes from "contains(...) == false" to a leading "!" on the whole chain. I need to be careful with precedence there: the "!" must apply to the result of contains, which is what happens when it sits in front of ownwishes. The isclickable && part stays first, so short-circuiting is unchanged. The "(int)1" in the comment-count increment becomes a plain 1. I'm also dropping the (int) cast in front of ownwishes.get(position).getDeathWishLike() when the like count is stored. Both casts are probably no-ops if these getters return int, but I should check their declared types. If getDeathWishLike returns a wider type, removing its cast would break compilation or change the arithmetic.

None of this should change behaviour, so a test should lock in what already happens. With no network, the fallback view is visible and the spinner is gone. With a network, the fallback is hidden. Tapping row 6 opens WishDetail with colour "green", position 6 and the matching wish_id. A like on a wish the user hasn't liked yet raises the count by one. A like on a wish the user has already liked changes nothing. The home, more and update buttons open the same activities with the same flags and extras as before.